In the playbill list, cancelling a reservation can remove the wrong row once the list has changed since the row was bound. A failed subscribe request can also crash the app, because no error is handled. Cancelling should remove exactly the programme that was cancelled. A failed request should leave the row untouched. Related download checks wrongly match any file whose name merely contains the id.

The subscribe callback in PlaybillListAdapter runs later on the main thread. In subscribe-list mode a cancel calls mData.removeAt(position). That position was captured when the row was bound. If other cancels have already shrunk the list, it can point at a different programme, or past the end. Matching on the entry's id against c_epg_id, which is what was sent to the server, removes the right item however the list has shifted. Recomputing the adapter position would be an alternative, but the id is already there and it states the intent directly. Separately, the subscribe takes only an onNext lambda. An error from the Retrofit call then probably goes to RxJava's global handler and can crash the app. I'll pass an empty error consumer so a failure leaves the row's text and background as they were. The mData.isEmpty() check and cacncel(true) keep working after removeAll.

In NowListenAdapter and ProgramListAdapter, the downloaded-file check needs the id delimited by dots, so one id can't match inside a longer one. Tests should cover several cancels issued before responses arrive, each removing only its own programme, and a failed request leaving the list unchanged.